LevelUpCodeActivity calls the loader manager and a fragment transaction through unclear single-letter methods, b and c. They are not the support library's documented names, so the code probably does not build against the public library and is hard to read. It should use the standard calls.

After sending its broadcast, the activity calls b on the support loader manager with userRefreshLoaderId, a null bundle and a new UserRefreshLoaderCallbacks. When it adds a CrashlyticsUserInfoSetupFragment under its class name, it ends the transaction with c. Neither name says what it does. Judging by the arguments, b most likely means restarting the loader, so a fresh user refresh runs each time instead of reusing an old loader's result. c ends a fragment transaction, so it most likely means commit. I'll replace them with restartLoader and commit. I choose restartLoader over initLoader because initLoader would return the existing loader and skip the refresh. I choose plain commit because the code gives no sign that state loss is acceptable.

Other files probably use the same kind of single-letter calls, and I still need to check them the same way. A test should confirm that calling this path more than once starts a new user refresh each time. It should also confirm that the Crashlytics setup fragment is added only once and can be found by its class-name tag.